The Dagger presenter factories in the app still use the contracts' `View2` interfaces as the view argument for presenters. Examples are the match-analysis factory, the about-mine, partake-list, feedback and user-center factories, and the `createPresenter`/`providePresenter` methods they proxy. The view contracts now use plain `View`, so these factories have to follow. Each factory should supply and pass a `View` of its contract to the module, so the graph wires the same view types the presenters are built on.

`AnalysisPresenterFactory` currently keeps a `Provider<MatchAnalysisContract.View2>` field. Its constructor and `provideInstance` take the same provider type, and `proxyCreatePresenter` accepts a `View2` parameter before it calls `MatchAnalysisPresenterFactory#createPresenter`. That module method is being retyped to take `MatchAnalysisContract.View`. If the factory still offers a `View2`, it no longer matches the signature, and it compiles only if `View2` happens to be a subtype of `View`. I retype the field, both provider parameters, the proxy parameter and the `{@link}` Javadoc to `View`. Nothing else in the file needs to change. Argument order stays repository first and view second, with the repository provider read first. The `Preconditions.checkNotNull` wrapper still makes `get()` throw rather than return null.

I am not adding an overload that keeps `View2` alongside `View`. Two near-identical signatures would leave it unclear which one Dagger binds, and the partake-list factory's Javadoc notes that the view argument type is what selects the matching `createPresenter` overload. The same rename has to go through the sibling factories for about-mine, partake-list, feedback and user-center, and through their module methods. Any remaining `View2` bindings, and the fragments or activities that implement them, probably need a look as well. A test should build the match-analysis presenter through the factory with a `View` stub and check that a null return from `createPresenter` throws.